In `fetchScoreboard`, the scoreboard request passes the HTTP method as the bare number 1, and a comment has to explain that this means POST. The retry-policy call also wraps its argument in a stray pair of parentheses. Readers should be able to see the method without decoding a magic number. Request behaviour should stay exactly the same.

Right now `fetchScoreboard` builds a `StringRequest` with the literal 1 as its method argument. A comment says "Method 1 is a POST". Volley already names its methods in `Request.Method`, and POST there is 1, so I can pass `Request.Method.POST` and the request is unchanged. That needs an import of `com.android.volley.Request`. The neighbouring imports already come from that package, so nothing clashes. Once the constant is there, the comment no longer has to explain the number, and I'll trim it to say only that this is a POST to the `scorebos` URL.

The `setRetryPolicy` call wraps `new DefaultRetryPolicy(5000, 1, 1.0F)` in parentheses that do nothing. I'll drop them and leave the timeout, retry count and backoff values as they are. This is a readability cleanup only: the listeners, the queueing and `setShouldCache(true)` stay the same. A check would just confirm that the request still goes out as POST with the same retry policy.